The `colorsForStyle` helper, which picks button colors for a style, is very hard to read and maintain. It drives the composer through unclear single-letter helpers and casts it to an internal type. It reads theme values by cryptic field names and returns an unclear color type. I want it written against the normal Compose runtime and the app's real theme and tile-color types, so a reader can see which groups open and close, which locals are read, and which theme colors each style uses. The colors produced for each style must stay the same.

Right now `colorsForStyle` casts the incoming `Composer` to `W2.s_2`. It opens groups with `app.component.W(key)`, closes them with `c.p(false)` and reads composition locals through `c.j(...)`. The result is typed `d7.v_2`. The theme lookups use opaque owners and fields: `sc.b_2.a` and `sc.b_2.b` for the colors and the factory, `A_2.a` for the mode, `S0_2.a` for inspection mode, and then `themeColors.b`, `l8.j_2.C(c).k` and `.b`. None of this says what is being read. The ordinal-based branching, the group keys and the fallback rules are sound. Only the vocabulary is the problem.

The plan is to use the standard `Composer` API directly. That means `startReplaceGroup` and `endReplaceGroup` for groups and `consume` for locals, with `@OptIn(InternalComposeApi::class)` because `consume` needs it. I also want the named theme types: `ThemeProvider.LocalColors`, `ThemeProvider.LocalColorsFactory`, `ThemeModeLocals.LocalThemeMode`, `LocalInspectionMode`, `ThemeMode`, and `ColorsFactory.create`. I could keep the cast to `W2.s_2` and only rename locals, but the plain `Composer` interface already has everything this function calls, so the cast only adds coupling. The function then returns `ControlColors` and builds `ButtonColors`. I still need to check that `ButtonColors` really is a `ControlColors` and that `vd.g_2.a`, returned for ordinal 1, fits that type too.

Group balance is the main thing to preserve. Every key stays as it is: 846615960 for the outer group, 1849125573 and -1986232036 for style 0, and 1295570122 for the inspection-mode read. Style 1 uses 1849127824. Style 2 uses 1849123472 and -1284840958. Each open in a branch needs a matching close before the shared outer close. In style 0 the inner inspection group opens and closes around the single `consume`, and only when no mode is provided. The else branch still throws through `J0_2.b(1849121754, c, false)`, and `B2_2.B(c, 1295571704, c, false)` stays as the light/dark decider.

Color values need care. The old constructor took raw values, and the new `ButtonColors` takes longs. So each `Color` goes through `.value.toLong()`, which keeps the packed bits of the unsigned value. The accent from `n8.c_2.B(c)` is passed straight through, and I should confirm it is already a long. The trailing arguments 12 and 8 and the `0L` for style 0 carry over unchanged. `Palette.black.copy(alpha = 0.5f)` should be the same dim color that `p3.t_2.b(0.5f, pc.y_2.y)` produced, but I should confirm the palette entry. The mappings `themeColors.b` → `textPrimary`, `.k` → `surface` and `.b` → `textPrimary` depend on field order in the theme colors class, so they need checking against that class.

For style 2 I read `GrokTheme.colors` through `c.call { ... }` in place of `l8.j_2.C(c)`. I need to confirm what that helper does with the composer and that it adds no extra group the old call lacked. Otherwise the group structure shifts. Only imports change alongside this. `I3.S0_2` is no longer needed because `LocalInspectionMode` covers it, and the theme, tile and palette types get imported.

A test should render each of styles 0, 1 and 2 and check the exact container, content and accent values against the current output. For style 0 it should cover three cases: a provided `LocalColors`, a missing one with an explicit `LocalThemeMode`, and a missing mode under inspection mode, which must resolve to `ThemeMode.STANDARD`. It should also check that an unhandled ordinal still throws and that recomposition leaves the slot table balanced.